The callbacks that this module passes to the SDK use opaque parameter names such as i, i1, i2, s and b. To learn what a value means, a reader has to trace which JSON key it lands in or find a Chinese comment beside it. The inline comments that describe the JS payload repeat these names, for example {state: b}. I want every callback parameter in the module named after what it carries: mode, error key, signal strength or message. What JavaScript receives must not change at all, so existing front-end code keeps working.

Today every anonymous callback in this module takes single-letter parameters. Examples are getMqttState(int b), dqBleMqttDeviceSuccess(int i, int i1, int i2, String s) and dqInitReadDeviceSuccessInfo(int i, int i1, VehStatus vehStatus, String s). The meaning only shows up at the put calls. The first int goes under "state", commented as 操作状态. The second goes under "code", commented as 操作返回值. The third in dqBleMqttDeviceSuccess goes under "rssi", commented as 信号强度. The String always becomes the message passed to onSuccess or onFailure. The explanatory comments I already wrote, such as the nested-data example in dqInitReadDeviceSuccessInfo, also quote i, i1 and s, so they read as poorly as the code does.

I am renaming the parameters to match their roles and keeping every key and call unchanged. The first int in the init-project callbacks becomes initProjectMode. The second becomes errorKey in the BLE/MQTT device callbacks and deviceMode in the read-device callbacks. The extra int in dqInitReadDeviceErrorInfo becomes errorKey, and the signal value becomes rssi. Message strings become msg in the init callbacks. In the simpler callbacks they become errmsg, error or data, depending on whether they sit on an error path or a success path. The MQTT state parameter becomes state.

One alternative the code suggests is to rename the JSON keys themselves, for example turning "code" into something more specific, since "code" carries both an error key and a device mode. I am not doing that. Those keys are the contract with the JS side, and changing them would break callers for no behavioural gain. Method dispatch by data.method, the true flag passed to onSuccess and onFailure, and which events go through onSuccess versus onFailure all stay exactly as they are. Renaming parameters on overridden interface methods does not affect overriding, so the SDK interfaces need no change.

The login and register flows each carry a full copy of the DqInitProjectCallBack implementation. I am renaming both copies the same way so they stay easy to diff against each other. I am also rewriting the comments to use the new names. The MQTT note now reads {state: state}. The nested-data example now refers to msg, initProjectMode and deviceMode, and it wraps onto an extra line. I am leaving the comment about dqAuthAPPDevs not being forwarded and the one about device errors going through onSuccess as they are, because their content is still accurate.

A few points need care. Naming a String parameter data in dqDelVehDeviceSuccess and dqDelAuthKeySuccess would shadow anything in the enclosing scope with that name, so I still need to confirm nothing there is meant to be read instead. In getMqttState, the parameter named state must be the value put under the "state" key, which it is. jsCallback is captured from the enclosing method and is untouched. Each null-callback early return stays where it is, so a missing callback still either ignores the event or fails on first use, as it does today. The three ints in dqInitReadDeviceErrorInfo are still not passed to JS. The rename only gives them readable names.

The companion files in the SDK layer get the same treatment: clearer constructor and method parameters, this.-qualified field assignment, and Toast.LENGTH_SHORT and Manifest.permission.ACCESS_FINE_LOCATION instead of literals. Those changes should also be behaviour-neutral. Since nothing observable should change, a test should pin down the exact JS payloads. For each callback it should check the method string, the state, code and rssi values, the nested data object, the message text, the success flag, and the onSuccess versus onFailure path. It should also confirm that a null jsCallback is still ignored in getMqttState and the delete/bind error paths.